The splash screen's view holder still assigns the animation type to the animator's `timing` field. That field name reads as a timing value, not an animation type, so the code misleads readers. The animator should expose the type under a name that says what it holds, and the splash screen should use it.

In both places where `SplashScreenViewHolder` animates a view, it does the same thing. It touches `app.ui.ViewAnimator.DEFAULT`, gets an animator from `app.ui.AnimatorFactory.create(view, type)`, assigns `animationType` to `animator.timing`, and calls `start()`. The field gets an animation type, but its name suggests a duration or an interpolation curve. I am renaming the field on `ViewAnimator` to `animType`, so every writer has to switch to the new name. Both call sites in this class need the update, not just one, or the class won't compile.

Leaving the old field as an alias would keep two names for one value and let the two drift apart, so I'm replacing it outright. Other callers of `ViewAnimator`, and any code that reads the field, probably exist elsewhere and still need checking. A test should confirm that the animator started for the splash view carries the `animationType` the holder was given.